The camera and storage permission screens are two near-identical activities. They differ only in their layout and in which permission they request. A fix to one is easy to forget in the other. I want a single shared implementation so both screens keep behaving the same, with no visible change for users.

CameraPermissionActivity and StoragePermissionActivity each do the same three things. They set a layout and wire btnAllowPermission to ActivityCompat.requestPermissions with request code 57. In onRequestPermissionsResult they call setResult(Activity.RESULT_OK) and finish when the first grant result is PERMISSION_GRANTED. The only differences are the layout resource and the permission string, CAMERA versus WRITE_EXTERNAL_STORAGE.

I'll turn the camera class into an abstract base that takes the layout and the permission as constructor parameters. Then both concrete activities become one-line subclasses. Keeping the class names means manifest entries and callers' intents probably need no edits, though I should confirm the manifest registers only the concrete classes and never the abstract one. Constructor parameters suit Android here because the framework instantiates activities through their no-arg constructors, and the subclasses supply the values. A test should check that each activity requests its own permission, returns RESULT_OK on grant, and stays open on denial.